Several upload screens each carry their own private copy of the same check that decides whether an upload result still belongs to the current picture selection. This includes this contract-apply screen, WarehousingActivity, ContractApplyForTwoActivity and ReceiveDeliverManageSignActivity. The copies are identical and could drift apart if one is fixed and the others are not. The check should exist once, be shared by all these screens, and behave exactly as it does today.

Right now getUploadFile in this activity calls a private isCurrentUpload(UploadFile). It returns false for a null result. Otherwise it counts the entries in selectList whose getFileName matches the result's getOriginalName, subtracts the entries in imageUrls with that original name, and accepts the result only if the count stays above zero. A late result for a picture that is no longer selected is dropped, as is one for a name that already has as many uploads as selected pictures. ReceiveDeliverManageSignActivity already has a variant that takes the selected and uploaded lists as parameters, because it serves two grids. That parameterised form is the right shape for a shared version.

I'll put a public static isCurrentUpload(UploadFile, List<LocalMedia>, List<UploadFile>) in FileUtil, which already sits in utils. It needs the TextUtils, UploadFile, LocalMedia and List imports. In this activity I'll call it with selectList and imageUrls and delete the private method. The same swap goes into the other three activities. The behaviour must not change, including the null case and the strict "greater than zero" comparison. After the private copies are gone, the TextUtils and LocalMedia imports in these activities may be unused, which still needs a look. A unit test should cover a null result, a duplicate name that reaches its selected count, and a name that is no longer selected.